On a device whose region has no currency, the app shows USD even when the user has already picked and saved a valid currency. The saved choice should win whenever one exists. The device's regional currency should only be a fallback when nothing is saved.

The method builds a Locale from the country code, or uses the default locale when the code is empty. It then calls Currency.getInstance(locale) before it ever looks at PREFERENCES_CURRENCY. For a country the lookup cannot resolve, that call throws IllegalArgumentException and we land in the catch branch. The existing comment says that branch ends up as USD. The stored preference is never consulted, so the order of work is the whole bug. I could wrap the locale lookup in its own try, but the simpler fix is to call Currency.getInstance(locale) only in the branch where prefs.contains(...) is false. The stored-code path then never touches the locale. I'll update the comment to say this.

Edge cases: with nothing stored and a country without a currency, we still reach the catch path as before. A stored but invalid code also still throws and falls into the catch. Tests should check three things. A country without a currency plus a valid stored code returns the stored currency. No stored value returns the locale's currency. An invalid stored code still hits the fallback.